The blocked-notifications bar never shows up. The code builds the ongoing summary bar and the push shown when an app is blocked, and it then marks the bar as shown, but nothing ever appears in the shade. The class also still calls helpers that the rest of the project has moved away from, for the notification builder, bitmap conversion, app icon and label lookup, and the access check. It should compile against the current helpers and post its notifications. The bar and the push, sent on an app's first block and then on every fourth, have to reach the user. The feature is pointless otherwise.

Each path in this class ends the same way. It inflates a RemoteViews, passes it to buildNotification, and if the result is non-null it sets isBarShown to true. No path hands the notification to the NotificationManager. In the push path the manager is even fetched and cast, and then only Strings.decrypt("") runs before the flag is set. So the state says the bar is visible when it never is. The fix is to call manager.notify(REQUEST_CODE, notification) just before each isBarShown = true. Using the fixed REQUEST_CODE as the id means a later bar or push replaces the earlier one instead of stacking. In the second path the manager is null-checked next to the notification. For the first path I still need to look at how the manager is obtained above the shown lines.

The rest of the work is bringing the class in line with the helpers the other files now use. The home-grown NotificationBuilder, with public fields like priority, contentTitle and notification.contentView plus setFlag(FLAG_ONGOING_EVENT), becomes NotificationCompat.Builder with setPriority, setContentTitle, setContentIntent, setOngoing(true), setSmallIcon, setContent, setWhen(0L) and setCustomBigContentView. I can do that mechanically. The CallBlocker notification is moving the same way, and I would rather match it than keep a parallel builder alive. The late setPriority(PRIORITY_MAX) stays inside its try block as it is.

The icon and label calls move to AppIconLoader2.getAppIcon and getAppLabel. The loader's own collectors now live on that class rather than on SpanUtils. Bitmap conversion goes through DrawableUtils.toBitmap. Drawable resources are loaded with ContextCompat.getDrawable first, matching the call assistant. The gate in updateNotification changes from SpaceCleanHelper.isAccessGranted() to NotificationAccess.isEnabled(). The old check probably tests some other access grant. This feature depends on notification listener access, so its own check should decide which branch runs. BlockedNotificationProvider.Companion becomes the companion field at its three uses: the two observer registrations and the delete inside the observer callback.

Two calls were hard to read. StringUtils.indexOf took a trailing 6 that looks like a defaults mask. I am replacing it with StringsKt.indexOf(plainText, split, 0, false), which is an explicit case-sensitive search from the start. Base64Codec.LineSplitter.apply on the title is really just colouring the count. I will write that directly as setSpan(new ForegroundColorSpan(-769226), 0, length of the count's digits, 33), so the span covers exactly the digits of blockedCount. The StringsKt import comes in for the indexOf call, along with an Intrinsics import.

Edge cases. ContextCompat.getDrawable can return null, and DrawableUtils.toBitmap may not accept that, so I need to check. The bundled SVGs should resolve anyway. If indexOf finds no match it returns -1, and spanEnd is then computed from that. That behaviour is not new, but it is worth keeping in mind. The push rule stays as it is: first block, then every multiple of four. The overflow rule also stays: when recentPkgs.size() exceeds the icon slots and the icon list exactly fills them, the last slot gets the more-horizontal icon.

A test should check three things. First, after the bar is refreshed, a notification with id REQUEST_CODE is actually posted, and isBarShown becomes true only along with that post. Second, the push posts when pkg_count is 1 or a multiple of 4 and not otherwise. Third, the title span starts at 0 and ends at the length of the count's string, and the notification-access gate picks the branch.